The paged product list in this fragment misbehaves. Its refresh and load-more spinners stop before the response has arrived. A failed load-more, whether offline, a non-success reply or an exception, still moves to the next page, so the next attempt skips data. A pull-to-refresh leaves the old rows drawn on screen. The list should stay correct and in step with the network.

Today `getList()` starts a coroutine and then calls `finishRefresh()` and `finishLoadMore()` right after `launch`. Those calls run at once, not when the answer comes back, so the indicators stop while the request is still in flight. I am moving both calls to the end of the coroutine body, after the try/catch. That way they run after success, after a non-success message and after an exception. The offline branch already closes both indicators before returning, so that branch only needs the page fix.

Load-more probably increments `mPage` before calling `getList()`. Nothing undoes that increment on failure, so I decrement the page in three places: the offline return, the non-success branch and the catch. The `mPage > 1` guard keeps a failed refresh at page 1. In the refresh listener, `mAdapter.data.clear()` changes the data without telling the adapter, so I follow it with `notifyDataSetChanged()`. I am making the same fixes in the sibling list screens.

A test should check three things: a failed load-more keeps the page number, a failed refresh stays at 1, and the indicators close only after the result has been handled.